Deleting a bank card from the bank card info screen always tells the user it worked, even when the server refuses the deletion and sends back an error code and message. The user then believes the card is gone when it is not. Success should be shown only when the server confirms the deletion. Otherwise the server's error message should be shown to the user.

Today `BankCardInfoPresenter.deleteBankCard` subscribes to `PayCloudDs.deleteBankCard(bankCode)` and calls `view.setDeleteBankCardSuccess()` in every `onNext`. It never looks inside the `DeleteBankCardResult`. Only a transport-level failure reaches the `LoadDataSubscriber` error path. A business-level rejection carried in the body's `data.rc` is treated as success. `BankCardPresenter` has the same flaw, so I'm applying the same fix there to keep the two screens consistent.

I'll take `getData()` and treat only an `rc` of "200" as success. I compare with `"200".equals(...)` so that a null `rc` doesn't throw. A null `data` must also count as failure. In every failure case I route through `showErrorMessage` with the server's `msg`, or with null when there is no data. I still need to check how `showErrorMessage` handles a null message. `DeleteBankCardModel` needs getters for `rc` and `msg`, because it currently has only private fields. I'm not moving this check into a custom error in the data layer, because the presenters already branch per screen. Tests should cover three cases: rc "200" reports success, a non-200 rc shows `msg`, and a null data shows the error without crashing.